Primary buttons on the fluency text detail screen, like "Exercises", ignore taps, so users cannot open the exercise from there. A primary button should respond to taps normally and refuse them only while its action is loading.

Right now `PrimaryButton` takes an `enabled` flag and passes it straight to `iconButton`. Java has no named or default arguments, so the Java callers pass every parameter by position, and they pass `false` in that slot. That reads as "not loading", but the code treats it as "disabled", so those buttons are drawn but take no taps. I could change every Java call site to pass `true`. Instead I rename the parameter to `isLoading` and pass `!isLoading` to `iconButton`, so the callers' existing `false` means what they seem to intend and no Java call has to change. A short doc comment records the meaning.

Edge cases: any Kotlin caller that names `enabled =` on `PrimaryButton` will stop compiling and must switch to `isLoading` with the value inverted. Any caller that really wanted a disabled button will now get an enabled one, so those call sites need a look. `iconButton` and the other wrappers stay as they are. The fluency exercise UI test should tap "Exercises" on the detail screen, where it now taps "Time", and assert that `FluencyTextExerciseActivity` opens. That pins down that the button is tappable.